Pool lookup for equipment only finds a pool when the unit is listed by number in the pool's equipment list. A container whose equipment state gives it an operator that is a pool member, and whose class and type match what that member declares, still resolves to no pool. Pool lookup should also recognise such member-owned equipment, so that pooled units are found without listing every unit by number.

Today determinePoolForEquipment finds T2POOL for the container that is listed explicitly in the pool's equipments block (PLCU1000022). It does not recognise equipment that belongs to a pool member, PL1 or PL2, by operator. The cause is probably that only the explicit equipment list is checked. The operator recorded in the container's equipment state and the member's declared equipment classes and types are never consulted. I will add that second path. When no explicit listing matches, I take the operator from the equipment state, find a pool member with that operator, and confirm the unit fits one of the member's classes or types. I will not match on the operator alone, because a member like PL1 declares classes and types, and an operator's other equipment should not be pulled into the pool.

In the test, PL1 also gets an equipment type (NOM20, GP, NOM86), so the setup has a member with both a class and a type filter. The new assertion checks that ctr, the container the test creates for PL1, resolves to T2POOL, alongside the existing check for the explicitly listed unit. The setup probably needs to give ctr an equipment state whose operator is PL1, and whether that already happens still needs a look. I also need to decide how class and type filters combine. I also need to decide what happens when there is no equipment state: it should fall through to no pool and not fail.